Our generated message builders can only be nested under a parent that is already a protobuf GeneratedMessage.BuilderParent. Callers holding other kinds of parent objects cannot create child builders directly. The parent-taking constructors should accept any parent object and still report changes upward.

Right now EntityFilterBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super. It then sets entityType to ACCOUNT and level to ALL and calls maybeForceBuilderInitialization. There is also a package-level overload that takes a ConstructorMarker and simply delegates. Because both signatures are typed to the protobuf interface, every caller has to hand over that exact type. My plan is to widen both parameters to Object and pass the argument through BuilderParents.parent before calling super, which turns whatever the caller gives into a BuilderParent. The entityType and level defaults and the initialization call stay as they are.

I am not adding overloads next to the existing ones, because the Object version already accepts a native BuilderParent. MetricBuilder, AgentConfigBuilder, DeviceTokenBuilder and the other builders get the same edit so the parent signature matches everywhere. Some of those files also need the import. I still need to check how BuilderParents.parent handles null and unsupported types. A test should check that a child built with a native BuilderParent still calls onChanged on it, that the defaults are unchanged, and what happens with a null parent.